A courier with no stored area opens the area picker on the personal info page and gets city and district wheels that do not belong to the province the wheel shows, and confirming can fail outright. The wheels should agree, and such a courier should be able to pick an area.

When the province wheel opens, the code looks for the saved provinceId in provinceList. If nothing matches, it falls back to index 3, but provinceId keeps its old value. For a new courier that value is probably 0 or stale. GetCityAndDistrictTask then loads cities for that id, not for the province on screen. I want provinceId to come from the wheel itself, read back with province.getCurrentItem() after setCurrentItem. I use the item the wheel reports rather than currentItemNo, so the id always names the province actually displayed, even when the list has no index 3. In onPostExecute, districtName can be null for such a courier, and districtName.equals would throw. Calling districts[i].equals(districtName) avoids that and keeps the default index 2.

PersonalInfoFragment has the same picker code and needs the same two fixes. A test should open the page as a courier with no stored area, confirm the default choice, and check the area text ("上海市-上海市 长宁区"). The existing test for a courier with a saved area should still pass.